The contact combo box's autocomplete misbehaves in several ways. Passing the list I got from getValues back into setValues leaves the model empty. A contact whose name is exactly as long as the typed text disappears from the suggestions, so an exact match can never be picked. Choosing a contact does not update the combo's display, and registered list listeners never hear about changes. Once the model is finalized, a list handed out earlier can also end up emptied. The model should keep its data and keep listeners informed.

setValues always clears the current mValues before replacing it. When the caller passes back the same ArrayList it got from getValues, that clear wipes the very data being installed. I'll clear the old list only when it is a different object from the incoming one. A replaced list is still emptied, and the comment should say that. In the filtering loop, entries are dropped when their length is <= the trimmed typed length. That wrongly drops an entry of exactly that length even when it equals the input, so the check becomes a strict <. Equal-length entries then go through the starts-with test like any other entry.

The listener trouble comes from addListDataListener and removeListDataListener overriding DefaultComboBoxModel and storing listeners only in the private listDataListeners list. The inherited fire methods walk the superclass's listener list, so nothing registered ever got events. I'll call super in both overrides and keep the private list as it is, because other code in the class probably relies on it; I still need to check how close() uses it. setSelectedItem also stores the Contact without telling anyone. Following DefaultComboBoxModel's convention, I'll fire contentsChanged with -1, -1 so the editor and renderer refresh. Non-Contact objects are still ignored and fire nothing.

finalize calls close(), which probably clears mValues. That would empty a list a caller still holds, so I'll drop the reference first. Tests should cover: setValues(getValues()) keeps the entries; an exact-length match survives filtering; setSelectedItem notifies an added listener; a removed listener gets no events; and replacing the list with a different one still empties the old list.